The live traffic map screen has no way to search for a place. Users can only look around their own position or the map's current view. They want a search action on that screen that lets them pick a place and have it shown on the traffic map.

Right now onCreateOptionsMenu in LiveTrafficActivityNew adds nothing and returns true. onOptionsItemSelected only handles android.R.id.home, which calls finish(). There is no entry point for finding a place. A place picker activity, e4.PlacePickerActivity, probably already exists and answers with request code 3. Rather than building a search field into this screen, I'll add a "Search" menu item under R.id.search with the stock search icon, shown as an action if there is room. Selecting it will start the picker with startActivityForResult and request code 3. The home case has to keep calling finish() so that up still closes the screen.

The result handling for code 3, which puts the picked place on the map, probably needs a look in onActivityResult, and the picker must be declared in the manifest. A test should build the menu, select the search item, and assert that the started request carries code 3. It should then feed back a picked place through a fake geocoder and check that it shows up on the map. It should also check that up still finishes the activity.